The result of RememberStyle.rememberStyle is stored in a local declared as BoxKt, which is not the measure policy type it returns. The local in ContentLayoutBlock, and the matching ones across the other layout blocks, should be declared with the correct measure-policy type so the code type-checks and reads honestly.

In ContentLayoutBlock, the top-padded column setup calls RememberStyle.rememberStyle with ConstantsDp.top, the start alignment and the composer. It then keeps the result in a local called measurePolicy, declared as BoxKt. BoxKt looks like a container for layout functions, not the policy object the call returns. So the declared type does not match what the value is. It probably does not compile, or it only works by an unchecked cast. I plan to change only the declaration to androidx.compose.ui.layout.MeasurePolicy and leave the call, the arguments and the later uses of measurePolicy as they are.

I use the fully qualified name so I don't have to check this file's imports for a clash. The same mistake shows up in many sibling files. That includes BoxUtils.rememberStyle and ColumnLayoutKt.columnMeasurePolicy call sites. RankChartKt uses the short MeasurePolicy name there, which probably relies on an import. They all need the same fix. The real test is that everything compiles. A rendering test for this block should show the padding and alignment unchanged.